The updater window builds the path to the local firmware folder (the "nrc" then "firmware" folder under the user's SP Controls directory) separately in two places. One is the automatic search for the newest update file, the other is the starting folder of the file chooser. The path should be defined once so both always point to the same folder and later edits cannot make them drift apart.

Today both findLatestFWFile and the browse handler that opens the JFileChooser build the same string inline: kUserHomeDirectoryStr plus "nrc", File.separator, and "firmware". findLatestFWFile wraps it in a File, checks that the directory exists, is a directory and is readable, and lists it to find the highest WV08 update. The chooser uses the same File as its current directory. Nothing is broken yet. But if someone edits the location in one spot and not the other, the auto-detected file and the dialog's starting folder quietly disagree.

I'll add a private static final String next to kUserHomeDirectoryStr that is built from it, and have both call sites make their File from that constant. The field has to come after kUserHomeDirectoryStr, because static initialisation follows declaration order. A shared helper method returning a File would also work, but a string constant fits the way the class already keeps its paths and keeps each caller's File handling as it is. Behaviour should not change: the resolved path stays the same, with no trailing separator, and it still depends on the Windows "My Documents" branch. A check worth having is that both the search and the chooser resolve to that same directory on both separator styles.